On a phone-sized screen, the venues map has to stay usable under the venue combos. When the "Venues" map is opened, the combos' button and venue list and the map page below them should all get real space. The map should not be squeezed to nothing or shoved off screen. The existing map test only checks loading and links, so a layout regression on small screens would go unnoticed. It should cover this case.

Right now the OmaMapsTest test for the venues map opens the "Venues" map, gets the WebView and checks three things. The shadow's last loaded URL must be the server's feeds/oma/maps.html, the request must use the no-cache headers, and a venue link must open its contacts. It never looks at where the page sits on screen, and it runs on Robolectric's default device. So the real concern, whether the combos and the map fit together on a phone, goes untested. I'll pin the test to a phone with a Config qualifier of w360dp-h640dp-xhdpi and rename it to say what it now covers.

From grid.findTopFragment().getView() I'll take the screen view and check several heights. The venue_combos_venues_button and venue_combos_venues_list views, found through OvpViewIds, must each be taller than zero. For the page I'll use getMeasuredHeight() and require at least a third of the screen's height. I'm fairly sure Robolectric's WebView keeps no frame, so its measured height is the only trustworthy figure. A fixed pixel value would tie the test to one density, and a fraction of the screen avoids that. I'll put both numbers in the assertion message so a failure shows how short the page came up. The existing URL, header and link checks stay as they are.